ITDed's field names are backwards. elementType holds the formatted amount and elementValue holds the element name, so every caller reads wrong. Rename them so each field and accessor says what it actually holds, without changing what gets displayed anywhere.

Right now ITDed has elementType and elementValue, with the usual getters and setters. Every producer I can find stores the "%.2f" amount in elementType and the ElementName or EarningsType label in elementValue. That holds for salaryslip's earnings and deductions loops and for FragmentFebruary and TotalClassFragment. The class comment says ITDadapter shows elementType in the first label and elementValue in the second, so the display itself is probably fine. Only the names lie. A pure rename to amount and name, with matching getters and setters, fixes that without moving any data.

I could swap the values at the call sites to fit the old names instead. But then both the producers and ITDadapter would have to move together, and that risks swapping labels on screen. Renaming keeps every slot where it is. I need to update every caller, including the explanatory comments in those fragments that mention the old setter names. ITDadapter and the other monthly fragments probably use the old getters and still need a look. A test should pin down that amount comes back in the first label and name in the second.